Each view model names its analytics interactor differently (analytics, salaVipEscogidaAnalyticsInteractor, and so on), and several keep it private. Screens therefore cannot use one shared way to send screen events. Every view model should expose its interactor publicly under the same name, so a common helper can reach it uniformly.

In AsistenciaPMRViewModel the interactor is a public constructor property called analytics. requestAssistance() calls analytics.requestAssistance(), and the fragment's event handler reaches through viewModel.analytics for phoneTracking() and emailTracking(). Other view models call the same thing salaVipEscogidaAnalyticsInteractor, tusDatosCyviVanAnalyticsInteractor and so on, and some are private or protected. Fragments cannot address them uniformly, so a shared BaseAnalyticsInteractor.sendScreenEvent(interactor, ...) entry point cannot be applied across screens. I could add an accessor in BaseViewModel, but each interactor has a different concrete type, so renaming the constructor property to analyticsInteractor and keeping it public is the smallest consistent step.

Here that means renaming the property, updating requestAssistance(), and updating the two calls in AsistenciaPMRFragmentEventHandler. Anything else that still refers to viewModel.analytics probably needs a search, and so do any tests that build the view model with named arguments. A test should pin down that requestAssistance() still calls the interactor's requestAssistance() and sets assistanceRequested to 0.